The dictionary engine wrapper checks whether a dictionary was opened by comparing the result of setCurrentDict against a bare 0, in many places. The same bare-number habit shows up elsewhere: entry ids built with a raw 0 head type, and pronunciation-language checks written as 1, 2 and 3 with only a comment to explain them. A reader cannot tell what these numbers mean without digging, and if a code ever changes the checks silently drift apart. The comparisons should use the project's named meanings for these codes, with no change in behaviour.

Right now EngineManager decides whether switching to a dictionary worked by testing setCurrentDict(dbType) == 0. That test is repeated in the initialization path, in the fallback loop over mDBPathList, as the starting value of reInt in setCurrentDict(int, String), and in every accessor that follows the pattern "if mDbType already equals dbType, or switching succeeds, then call the native getter". The accessors cover the database version, type, vendor, entry language, translation languages, meaning, preview, searchWord, the exam list, the guide word and normalize. A comment near the fallback loop also notes that the last failure code (2) is returned, so the codes clearly carry meaning, but nothing at the comparison sites says so.

The cause is plain: the success code is written inline instead of being tied to the project's named error codes. DictDefines already serves as the place for dictionary constants, and INIT_ENGINE_ERROR_NONE is the name for the "no error" result of initializing the engine. I am going to compare against that name everywhere a success test happens now, and use it as the starting value of reInt. Because I am only swapping a literal for a constant that should equal it, the control flow stays exactly as it is. The mDbType == dbType short-circuit is untouched, the fallback loop still breaks on the first success, and the failure defaults are still returned as before.

I could instead add a small helper such as a boolean switchTo(dbType) and put the repeated condition inside it. That would shrink the duplication, but it would also change the shape of a dozen methods and hide the mDbType short-circuit. I want this to be a rename with no behaviour change that anyone can check by eye, so I am keeping the existing structure and only naming the value. The trailing 0 passed to EngineNative.getGuideWord is a reserved native parameter and not a success code, so it stays a literal. The zero initializers and inline defaults for other result variables are not error codes either.

The same cleanup belongs in the code that calls this class. EngineManager3rd compares setCurrentDict(mDicType, folder) against 0, so it should use the same constant. It also builds EntryId arrays with 0 in the head-type slot, and that slot should use DictDefines.HEAD_TYPE_KEYWORD. MeanParsingNewAce tests speechLanguage against 1, 2 and 3, which a comment describes as both US and UK, US only and UK only. Those tests should use the PronInfoData TTS_PRON_TYPE_ALL, TTS_PRON_TYPE_US and TTS_PRON_TYPE_UK constants. I still need to confirm that each of these constants exists and holds exactly the value it replaces. That matters most for HEAD_TYPE_KEYWORD, which must be 0, and for the TTS types, which must be 1, 2 and 3. If any of them differs, this stops being a pure refactor.

There is one edge case to watch. setCurrentDict can return values other than 0 and 2. Every call site only asks "equals success or not", so the other codes keep being treated as failure, just as they are now.

For tests, I want to pin down that an unknown dbType, and a path list where every entry fails, still lead to a non-success code and the empty defaults from the accessors. A path list where a later entry succeeds should still return success and stop the loop. A unit test that asserts INIT_ENGINE_ERROR_NONE == 0, HEAD_TYPE_KEYWORD == 0, and the TTS constants equal 1, 2 and 3 would guard against a constant later drifting away from what the native layer returns.